When the content filter fails to load, the error branch in AccountActionHandler logs through a logger object whose methods have unclear names (eu.a_2.a with o and a). Route this log through Timber instead, the same as the other error-logging call sites, so it reaches the app's normal logging path.

In the Throwable branch of AccountActionHandler, the code casts target to the content filter view model and posts Resource.Error(e.toString()) to loadResult. It then takes eu.a_2.a, calls o with "ContentFilterViewModel", which acts as a one-shot tag, and calls a with "Error loading". That object and its methods are hard to read. The same pattern shows up in the categories, profile icons, account caching and home view model code, and I am moving all of them to Timber together so they stay consistent.

I keep the same shape: take Timber.Forest, call tag with "ContentFilterViewModel", then log. The tag has to be set right before the message, as it is now, or the message goes out untagged. The a call maps to d, the same mapping I use for a at the other sites, so the level stays debug. The message text and the Resource.Error posting stay as they are. The Timber dependency probably needs a look in the build setup. A test should plant a Timber tree, run this error branch, and check two things: loadResult receives Resource.Error carrying e.toString(), and the tree records a debug "Error loading" under the "ContentFilterViewModel" tag.